In the parent module, a single Back press from a screen opened over a tab page can pop more than one screen. For example, closing the absent-document form can also close the absence history list beneath it. Back should go exactly one step. The tab bar should reappear once only the tab page is left.

In ParentMainActivity's back handling, the loop walks the fragments from the last added to the first. Every IOnBackPressedListener that returns true triggers super.onBackPressed(), so one press can run the default back action several times. That is why the profile test hedges. After the absent-document form closes, it checks whether AbsentHistoryFragment is still resumed. If it is not, it reopens the history through ChildProfileFragment's absentDocumentBtn. The test is covering up the bug rather than checking the behaviour. The fix is to stop at the first listener, which decides whether the default action runs. If no fragment is a listener, the activity pops the back stack once. A back-stack listener sets the tab bar visible again when the entry count reaches zero.

With that in place, the test drops the fallback click and simply waits for AbsentHistoryFragment, whose list should then show one item. That pins down the one-step behaviour. The statistics test covers the rest: the lesson subject, the months-rates list and the child profile should each return to their tab page.